Scanning a jar for its packages with JarUtils.getPackages has two problems. It leaves the jar file open after it returns. It also throws when the jar holds a class file at the root with no package directory. The method should close the jar every time and treat root-level classes as the default package instead of failing.

Today getPackages opens a JarFile and never closes it. Every call leaks a file handle and may keep the jar locked on some platforms. I'll switch to try-with-resources so the file closes on both normal return and exceptions. The existing try block already exists, so the catch handling is probably unaffected. Still, I need to check that nothing after the loop uses jarFile outside the block.

The second problem is the package name. For each .class entry, the code normalises separators and then takes the substring up to name.lastIndexOf("/"). A root-level entry like Foo.class has no slash, so the index is -1 and substring throws StringIndexOutOfBoundsException. Clamping the index with Math.max to 0 yields an empty package name. That name fails the startsWith("com.quanetia") check and gets dropped, which is the right outcome. I prefer this to a separate branch because it is minimal. A test should feed a jar with a root-level class and check there is no exception and no empty entry. It should also confirm that normal com.quanetia packages are still collected.